Recording and upload code signals state through Handler messages using bare integers such as 257, 258, 260 and 261, repeated across many classes. The meaning of each number is unclear, and a typo would silently break the exception dialog. Give these codes shared, named definitions.

In MeetingAudioRunnable, a failure to start the audio codec sets isStart to false, posts an empty message with what = 257 to the handler, calls onException(3, e) and logs. The next pass then retries. RecordActivity's main-thread handler reacts to 257 by calling showExceptionDialog. So 257 means "video exception". The same literal is also sent from the muxer runnables when their 60-second timeouts trip, from the screenshot runnable, and from DaemonRunnable when the file size stops changing. DaemonRunnable's exit also removes pending 257 messages. Nothing ties these senders to the receiver except the matching number.

I'd rather not add a constant inside each class, because that just copies the magic number around again. Instead I'll use one shared MESSAGE holder in the utils package. It defines VIDEO_EXCEPTION, VIDEO_PREPARED, VIDEO_CHECK_SUCC and VIDEO_CHECK_FAIL. Every sender and receiver has to switch at the same time, including the Kotlin `when` branches and removeMessages. The values must stay exactly 257, 258, 260 and 261, because any other code still using literals has to keep matching. A check that each constant equals its old number would lock that in.